The download request checks the HTTP response for range support by comparing the status code against a bare 206. That magic number hides the intent and is easy to mistype. The check should read as "partial content" so the range-support logic is self-explanatory to future readers.

Right now DownloadRequest executes the request through the HttpClient, reads the status code from the status line, and sets rangeSupport to true only when the code equals the literal 206. The behavior is correct, but the raw number is a magic value. Anyone reading it has to know that 206 means Partial Content and that a server sends it when it honors a Range request. I want the condition to say that directly.

Apache HttpClient's org.apache.http.HttpStatus already defines SC_PARTIAL_CONTENT. Since the file already imports from org.apache.http, using that constant is the natural choice. It is better than declaring a private constant in this class, which would just duplicate the library. The comparison stays an exact equality, so 200 and every other code still leave rangeSupport untouched, and the behavior does not change. The only other edit is the new import. An existing test that feeds a 206 response and checks that rangeSupport becomes true, and a 200 response that leaves it false, should keep passing as is.